Error snackbars across the app's screens, such as "Failed to connect to server" in FCMembershipsActivity, are given bare numbers or Toast constants as their duration. That is hard to read and easy to get wrong. Each call should state its intended Snackbar duration plainly.

In FCMembershipsActivity, onErrorEvent hides the loader and calls DialogUtils.showSnackbar with the literal 0. The check on getClassName limits this to errors raised for this screen. A reader has to know that 0 is Snackbar's long duration. Elsewhere the same duration is written as Toast.LENGTH_SHORT, whose name suggests the opposite, and the feedback prompt uses -1 for short. I plan to replace each literal with the matching Snackbar constant and import android.support.design.widget.Snackbar. This keeps the current values instead of rethinking them, because 0 already is Snackbar.LENGTH_LONG and -1 is probably Snackbar.LENGTH_SHORT.

Other screens need the same edit so they stay consistent: ContactActivity, the profile and subscription screens, FeedbackActivity and ProductListingActivity. ProfileEditActivity also loses its now-unused Toast import. I should check that showSnackbar passes the int straight to Snackbar. A test should confirm that the failure snackbar still appears with the long duration.